The main weather screen relies on an older collection helper only to check whether the city list is empty before choosing the notification city. That helper should no longer be a dependency here, and the screen should use the weather app's own list helper instead. The notification-city behaviour must not change.

Today the fragment takes a copy of the city list from WeatherDataManager2.getCityListCopy(). It guards the notification-city logic with util.CollectionUtils.isEmpty, then looks through the list for the id stored in WeatherSettings.getNotifyCityId(). If that id is missing, the first city becomes the notification city. For example, with ids 5 and 9 and a stored 7, it stores 5. The guard is the only reason this file imports util.CollectionUtils. The name CollectionUtils is now also used by a sizing helper in package rj. That class only offers copyOf and has no emptiness check, so switching the import to it would not work. I'm using app.weather.ListUtils.isEmpty instead.

The main edge case is null. I still need to check that ListUtils.isEmpty treats a null list as empty, as the old check probably did; otherwise the iterator call could fail. Other callers of util.CollectionUtils probably need the same switch, and I need to look at those too. A test should cover three cases: an empty list skips the block, a stored id that is present is kept, and the 5/9/7 case stores 5.